Several static helpers in the image cache class have names that describe something else entirely. A random-range helper, a vector-length approximation, a clamp, an arctangent helper, the flipped-image accessor, the refcount sweep and the loader for the image table are called things like "mulFixed", "divFixed", "findPath", "countCells", "destroyView2", "loadSprites" and "pausePauseMenu". Anyone reading the camera, tile or startup code is misled about what these calls do. Each helper should be named for what it does, with every caller updated and behaviour left exactly as it is.

The helpers in ImageCache already do sensible things, and their Javadoc says so, but their names do not match. mulFixed returns getFlagIndex(bound - value) + value, which is a random value in a range. getFlagIndex itself returns a random value strictly between -|bound| and |bound| with the sign of bound, and 0 when bound is 0. divFixed approximates the length of the vector (a, b) with shift-add arithmetic. findPath clamps a value into an inclusive range. countCells approximates an arctangent in degrees from an 8.8 ratio and is used per quadrant by atan2Degrees. destroyView2 only returns images[slot + 57] without touching a refcount. loadSprites nulls out entries whose refcount is zero or less. pausePauseMenu reads /image.bin into the name, palette, flip and width tables. Each doc comment contradicts the name above it.

The cost is in the callers. UiView's setCameraCenter calls findPath on the camera position, which looks like pathfinding. The camera easing checks divFixed(...) < 256 as its snap test. The tile code calls loadSprites right after a release. BaseCanvas.handlePending and the GameScreen loading step for case 16 call pausePauseMenu, which suggests a pause menu when the call actually loads the image table. I plan to rename each helper after its doc comment: randomBetween, distance, clamp, randomBelow, atanDegrees, getFlippedImage, compact and loadImageTable. The doc comments that mention other helpers by name, the randomBetween formula and the atan2Degrees note, get updated to match.

I could add the new names and keep the old ones as thin forwarding methods. I won't. The same cleanup is collapsing AppHost's three identical accessors (getMidlet, current, getInstance) down to getInstance, so duplicate entry points are exactly what is being removed. Every caller of ImageCache is updated directly instead: randomBelow in UiView's slot-0 branch, clamp in setCameraCenter and the scroll correction, distance in the camera easing and the later range check against GameScreen.fixedHeight, getFlippedImage in the animation setup and the tile loop, compact after the release, and loadImageTable in BaseCanvas and GameScreen. Alongside this, UiView.openResource switches from AppHost.current() to getInstance(). MenuScreen drops its (MIDlet) casts around getInstance(), which are redundant because AppHost extends MIDlet, and with them the unused MIDlet import.

Inside the segment-intersection routine, one local is named w1 while its partner is wy. I'm renaming it to wx so the pair reads as the x and y parts of the offset from p to r. The arithmetic stays exactly the same, including the >> 8 shifts and the sign handling on v.

None of the edge behaviour changes, and I want to keep it that way rather than tidy it. randomBelow still returns bound itself when bound is 0, and still follows the sign of bound. clamp still checks the low bound first. atanDegrees keeps its m > 1 branch and its constants. compact keeps its loop over the 57 primary slots. loadImageTable keeps its 57-byte reads. Any reflection or string-based lookup of these methods would fail at runtime rather than at compile time, so the tests that look up methods by name still need a look. The font-width lookup in FrontEndTest is one such lookup by name, and it is moving to stringWidth as part of the wider renaming.

For tests, the compiler catches missed callers. What a test should pin down is that behaviour is identical under the new names. clamp should return the low bound, the high bound and the value itself at and around the edges. randomBelow(0) should be 0, and over many draws randomBelow(10) should stay within 0..9 while a negative bound yields non-positive results. randomBetween should stay within value inclusive and bound exclusive. distance should be symmetric under sign flips of either argument. atan2Degrees should keep returning 0, 90, 180 and 270 on the axes.